The image-load listener for the friends-circle view calls a helper named `applyLoadedPicture`. That name says nothing about what the helper does, which is lay out the picture once it has loaded. Similar helpers are being renamed across the module. The call sites should use the clearer name so readers understand what happens after an image arrives.

When a bitmap arrives, FriendsCircleImageLoadListener sets it on the ImageView and then calls a static helper on FriendsCircleView. It passes the view, the ImageView, the bitmap, the tag unboxed as an Integer, and the position. The Drawable path does the same, but sets the drawable and then casts to BitmapDrawable to get the bitmap. The helper is being renamed from `applyLoadedPicture` to `layoutPicture`, so both call sites need the new name. The sibling SnsHeaderImageLoadListener is moving to `layoutPicture` too, which keeps the two listeners consistent.

This is a pure rename, so I won't change the arguments, the order of operations, or the unchecked BitmapDrawable cast. I still need to confirm that FriendsCircleView itself declares `layoutPicture` with the same signature, and that no other caller still uses the old name. A compile check is the real test. Beyond that, the existing behaviour should stay the same: the image is set first, and then the helper is called with the Integer tag.